CountMap's serialization and parsing code calls single-letter CodedOutputStream and CodedInputStream methods such as b, e, a, g. From the name alone nobody can tell what they write, size or read, so the wire-format logic is hard to review. It should call the protobuf library's descriptive methods instead and keep the bytes it writes and reads exactly as they are now.

In CountMap, writeTo emits field 1 through output.b(1, count_), and the size computation adds CodedOutputStream.e(1, count_) under the same count_ != 0 guard. The parser reads tags with input.a(), reads the varint for tag 8 with input.g(), and skips unknown tags with input.b(tag). Judging by the tags and field types, these are the int32 write, int32 size, tag read, int32 read and skip-field operations. I'm swapping in writeInt32, computeInt32Size, readTag, readInt32 and skipField one for one. The wire format, the zero-omission rule and the map-entry handling under field 2 stay as they are.

Sibling messages such as Summary, Item2 and HeartbeatConfig get the same renames, so the project reads consistently. The remaining files probably need a look for leftover short names like f, d or l. The main risk is mapping a name wrongly, because b is overloaded for both the output write and the input skip. A round-trip test should pin this down. Serialize a CountMap with a nonzero count and some entries, check that getSerializedSize matches the bytes written, parse the bytes back, and confirm that an unknown field is skipped while a zero count stays off the wire.